The `load` method in `SettingData` reads every setting through a local variable named `localSharedPreferences`. The name is long, reads like a leftover from generated code, and repeats on almost every line of the method. That makes a method that is only a list of key lookups harder to scan. I want the variable to have a short, natural name so the method reads cleanly. Behaviour must stay exactly as it is: the same preference file, keys and defaults, and the same poseNum logic based on isUp and isDown.

Right now `load` opens the "DB" preferences in private mode and reads each field from them: serverAddr with a default of BaseURL.faceServerAddr, the boolean flags, the two thresholds, poseNum, the timeouts, lostFace and language. The only field that does not come from preferences is modelUpdate, which comes from NativeManager. The one branch is for poseNum. Its default is 1 when neither isUp nor isDown is set and 2 otherwise, and a stored value wins in both cases. The logic is fine. The problem is only that `localSharedPreferences` is a clumsy name, and it fills most of each line.

I'm renaming the local to `preferences`. It says what the thing is, and nothing else in the method uses that name, so nothing gets shadowed. I could also pull the reads into a helper or switch to a different access pattern. That would widen the change, though, and could alter behaviour, for example getFloat versus getInt types or the defaults. A pure rename keeps the risk close to zero.

The edge cases are about not touching anything else by accident. Each key string stays as it is, including the odd lowercase "alivefirstmotion", which must not be "fixed" or stored settings would be lost. Each default stays too: 0.709F, 0.782F, 30, 10, 1, 0, true/false. The existing comments about modelUpdate and poseNum stay where they are. The variable is local to `load`, so nothing outside the method has to change. A save method probably has its own local name, and I'll leave it alone to keep this change small.

A test for this is a regression check that a rename can't easily break. Load with empty preferences and assert all the defaults, with poseNum 1 for isUp=false/isDown=false and 2 when either is true. Then store values, including "alivefirstmotion" and "poseNum", and confirm they override those defaults.